If the profile section's initial load is interrupted by a pull-to-refresh and that refresh then fails, the screen stays on the loading spinner indefinitely. The refresh outcome, including an error, should be shown in that case, so the user isn't stuck.

Today `InitialLoad` emits `ViewState.Loading` and then the result of `profileApi::me`. `Refresh` deliberately emits nothing unless the call returns a `ViewState.Result<Me>`, so previous data stays visible after a failed refresh. The actions are probably switched with something like flatMapLatest. In that case a refresh arriving mid-initial-load cancels the initial flow right after `Loading` was emitted. If the refresh then errors, nothing replaces `Loading`.

I'll add a plain flag in the view model. It is set when the initial load starts and cleared once its result is emitted, so a cancellation leaves it set. `Refresh` then emits its result whenever it succeeds or the flag is still set, and clears the flag after emitting. I considered emitting `Loading` on refresh or always emitting errors, but either would wipe good data on an ordinary failed refresh, which is exactly what the existing comment protects against.

Tests should cover three cases:
- An initial load interrupted by a failing refresh ends in an error state.
- A failed refresh after a successful initial load keeps the old data.
- After one refresh has resolved a pending load, a later failing refresh is ignored again.